Our size-check helper only works on arrays, so code holding several parallel lists has to convert them or hand-roll loops to confirm they match an expected length. I want a quiet list check that compares against a known size, flags null or mismatched lists, and never throws.

Today `checkSameArraySizesQuietly(Object[]...)` finds a common length among arrays. A null row counts as -1, so all-null input gives -1 and a mix of null and non-null rows gives -2. Callers that work with `List`s have nothing equivalent. They would need to call `toArray` on each list just to compare lengths, and even then they get the common size rather than a check against a length they already know. I'll add a varargs `List<?>` method that takes the expected `size` first.

It counts a null list as -1, in line with the array version. It returns -2 on the first list whose size differs, and otherwise returns `size`. That gives some edge cases. Passing -1 with all-null lists returns -1. Passing no lists returns `size` unchanged. One null list among correctly sized ones returns -2. Tests should cover each of these, plus the normal case where every length matches. Existing callers of the array method are untouched.